The asset manager screen still reaches the MMKV store through MmkvHelper.getMmkv(), while the rest of the app is moving to reading it as the MmkvHelper.mmkv property. Callers should use one consistent accessor so this screen keeps compiling and caching the balance as before.

In AssetManagerVM, initData reads the cached balance under service.getUserId() + "/account_info", defaulting to "0.00" and falling back to "0.00" again if the result is null. getPrice later writes the fresh value under the same key. Both go through MmkvHelper.getMmkv(). The helper is probably being reshaped so the store is exposed as a Kotlin property, and other view models such as SellVM and MomentsVM switch to MmkvHelper.mmkv at the same time. Leaving this file on the method call would break the build or leave a mixed style behind.

The fix is a plain accessor swap at both call sites. The key string, the default, the null fallback and the encode of replasePrice all stay exactly as they are, so cached data written earlier is still found. I still need to check the remaining MmkvHelper.getMmkv() uses elsewhere in the project. A test should pin down that a value encoded by getPrice is the one initData decodes for the same user id, with "0.00" returned when nothing has been stored.